The freight dispatch-offer response model, GetDispatchOfferRequirementsRes, keeps its confirmation modals in an opaque list type whose name and copy call are unclear. Callers and maintainers should see it as the standard Guava immutable list used by the other generated models. That way the field's type means something, it is consistent across the codebase, and nobody has to follow an unclear import.

Today GetDispatchOfferRequirementsRes declares confirmationModals as x_2<DispatchOfferConfirmationModal> and imports lm.x_2. Both build() and stub() make the list with x_2.a(...). Judging by the Builder, which takes a list and throws NullPointerException("confirmationModals is null!") when none is set, x_2.a probably does an immutable copy. The name says nothing about that, though, so the public type of the field leaks an unclear class. Sibling models in the same package, such as GetDriverProfileAndScheduleRes, OfferMapCard and FacilityFeedbackAnswer, are moving to com.google.common.collect.ImmutableList. I want this model to match them.

I'll swap the import to ImmutableList, change the field type, and use ImmutableList.copyOf in build() and stub(). I'm choosing copyOf over the bare .a form that some neighbouring comments and one method reference still use, because copyOf is the actual Guava factory. The null check and its message stay as they are, and an empty list is still accepted. offerContentHash is untouched. The Gson type adapter and any Java callers of confirmationModals() still need a look in case they refer to x_2. A test should check two things: build() without confirmationModals throws that NPE, and the built field is an ImmutableList that later changes to the source list do not affect.